On the level-2 category pages, banner rows (item type 2) hide their title and show only a 90dp picture. When that picture fails to load or is empty, the banner is a blank strip with no label, so users can't tell what it is. Banner rows should show a visible, labelled 90dp block carrying the title.

Right now, for an item whose getItem_type() is 2, the row hides the title TextView and gives the pic a full-width, 90dp-tall LinearLayout.LayoutParams. Everything the user sees then depends on the image. If no image arrives, the row is just empty space, and the text that would identify it is already GONE. Instead of keeping the picture and trying to overlay text on it, I'll flip the roles. The pic goes GONE, and the title becomes the 90dp full-width block. It gets the shape_placeholder background, centred gravity and the same color_big_title colour the type-1 rows use. That keeps the row's height and width unchanged without needing an extra view in the row layout. Gravity needs an import.

One thing to check is whether rows are recycled. If they are, a type-2 title could carry its background and layout params into other rows, so I should see how these rows are inflated. Tests should assert that a type-2 row has its pic GONE and a visible title with the item's text, centre gravity and a 90dp height, and that clicking the row still triggers its listener.